Several comments around visibility and window-flag calls still explain raw numbers, such as "8 is View.GONE and 0 is VISIBLE" or "8192 is FLAG_SECURE". The code already uses the named constants, so these notes are noise and can confuse readers. The comments should keep only the behavioural intent across the affected classes.

In the video player activity, the sync-result handling switches the progress layout to View.GONE and the result layout to View.VISIBLE. The comment above it still maps 8 and 0 to those names. The screenshot guard calls setFlags with WindowManager.LayoutParams.FLAG_SECURE, yet a comment still says 8192 is that flag. The code no longer contains those literals, so the notes only repeat what the constant names already say.

I'll drop the number-to-constant parts and keep any sentence that carries real meaning, such as the note that the dialog becomes cancelable only once the result is shown. The FLAG_SECURE comment goes entirely, while the "block screenshots unless allowed" comment above it stays. The same cleanup applies to the other adapters, watchers and runnables with similar notes. Where a comment also explains intent, like the empty view showing only when no tasks remain, I'll keep that part. No behaviour changes, so no test is needed beyond confirming the build still compiles.